The use case that refreshes liked or disliked tracks is modelled as a generic backend request, though all it does is reload one LikeStorage list. It should sit with the other track-invalidation use cases, so callers can treat every track reload the same way.

Today InvalidateLikedTracksUseCase extends AbstractBackendRequest. Its Javadoc calls it a backend request over one LikeStorage list, picked once at construction: dislikes for classId 1, likes for any other value, negatives included. That base class says nothing about what the object really does, which is reload a list. So I am moving it under InvalidateTracksUseCase, which probably lives in the same usecase package because no import is needed, and rewording the Javadoc to call it a reload. I prefer this to keeping the generic request base with a comment, because the type itself then states the contract. The AbstractBackendRequest import goes away.

The classId and direction fields and the dislike/like selection stay as they are. I still need to check three things. The constructor's super call must match what InvalidateTracksUseCase expects. Any code that casts this class to AbstractBackendRequest, or hands it to a request executor, needs a look. Callers that build it may need updating. A test should pin that classId 1 reloads dislikes, that other values including negatives reload likes, and that the instance is an InvalidateTracksUseCase.